In AsyncFetchRetryLambda, a failed attempt to fetch the create-room reward is logged through logLazily, not the logging helper used for failures elsewhere. This makes fetch failures harder to spot and filter. The failure should be recorded as an error, and the retry behaviour should stay as it is.

The catch block in AsyncFetchRetryLambda first rethrows CancellationException. Any other throwable it passes to logLazily { t.toString() }. It then maps the throwable with fromThrowable<GetCreateRoomRewardReply>, stores the parsed result as response, and takes apiError from it. The problem is only the logging call. This is a failure path, but it does not go through the error logger. The other retry helpers in this set of changes are being moved onto logError or runInRelease instead of a mix of one-off reporters. So I am switching this one to logError { t.toString() } and changing the import to match.

I am keeping the lambda's body as it is. The message stays t.toString(), and cancellation, parsing and the apiError assignment stay in the same order. If any caller still imports logLazily from here, that needs a look. A test could throw a non-cancellation exception from the fetch and check that logError fires. It should also check that response and apiError still come from fromThrowable, and that a CancellationException still propagates without being logged.